In both person-list fragments, the follow/unfollow helper `add_delete` takes its server action as a parameter named `str`. That name says nothing about the value, which is the API action name. The parameter should be named for what it is, so readers can see that it chooses the endpoint and the success handling. Behavior stays the same.

In this fragment, `add_delete(pos, btn_idol, str)` does two things with `str`. It appends it to the request URL as the `a=` query value. It also compares it with "deleteIdol" in the success branch, and if they match the button goes back to "关注" with white text. So the parameter is really the action verb for the User controller, but `str` hides that. Found_renwuFragment has a near-identical `add_delete` with the same vague name, and its javadoc says `@param str`.

I'll rename the parameter to `action` in both fragments, keeping the signatures otherwise the same. In the Found version I'll also update the javadoc tag. Both uses inside each method move to the new name: the URL concatenation and the "deleteIdol" check. Call sites pass arguments by position, so they don't need edits. The parameter is read inside the anonymous callback, and it stays `final` so that still works. Existing behavior should stay the same: the built URL, and the button state after addIdol and deleteIdol. A quick manual follow/unfollow in each fragment is enough to confirm that.